When the loyalty settings panel saves, a failure to write any of the single Comarch or Globsoft keys is silently swallowed. The user believes the configuration was saved, and nothing in the log explains why a value such as the CLPS address, port or Globsoft medium later comes back unchanged. Every such failure should be logged with the key name and the error, and the user should get an error message naming the parameter that was not saved. The remaining keys should still be written.

Right now `saveSettings` writes the Comarch keys (CLPSAddress, CLPSPort, Message, ComarchLoyaltyEANPrefixes, ComarchLoyaltyPANPrefixes, AddDiscountOnlyForCoupon) and the Globsoft keys (Medium, USBHID_DeviceName, RS232_ConnectString). Each write sits in its own try. Every catch block is empty. CLPSAddress and Medium also catch plain `Exception`, and those blocks are empty too. The Javadoc says as much: these failures are "caught and dropped". So a failing `ConfigStore2` write leaves no trace at all, which is the problem being reported.

I want to keep the per-key try structure. The method comment says its point is that one failing write does not stop the rest. Letting the exception propagate would break that, and it would also skip the sub-panel `saveValues` calls that come after. So the fix stays inside each catch: every one of them reports the failure and then carries on as before. Nine keys and two extra generic catches would mean a lot of repeated logging and dialog code. I'll add one small private helper that takes the key name and the exception, logs a WARNING with the key, the message and the exception itself so the stack trace is kept, and then shows an error dialog naming the key. The helper takes `Exception`, so it covers both the `SettingsException` catches and the generic ones on CLPSAddress and Medium.

For logging I plan to use `AppContext.getLogger()` with `java.util.logging.Level`, and for the dialog the panel's `dialogHelper.showError`. I still need to check that the class already has a `dialogHelper` field and the `Level` import. If either is missing, it has to be added along with the change. I also need to confirm that `saveSettings` runs on the UI thread, or that `showError` handles being called from another thread. The Javadoc should be updated to say these failures are now caught, logged and shown to the user. The sub-panels (`defaultFleetPanel`, `utaPanel`, `pepPanel`, `xmlPanel` and the others) have their own `saveValues`, and I am not changing how they handle errors.

One edge case is a store that fails on every write. Each failing key then gets its own log entry and its own dialog, since reporting is per key. The log message uses `ex.getMessage()`, which may be null. That only affects the text, because the exception object is passed to the logger as well. The user-facing text names just the key, not the section, so a key name like "Message" is only as specific as the key itself.

A test should use a `ConfigStore2` stub that throws `SettingsException` for one chosen key. It should check three things: all the other Comarch and Globsoft keys are still written, a WARNING is logged that contains the key name and carries the exception, and one error dialog is shown naming that key. A second case should throw a runtime exception from the CLPSAddress or Medium write to exercise the generic catch. A clean save should log nothing and show no dialog.